The Robolectric test classes label their Javadoc with "Job N" numbers, such as "Jobs 16-23" on ServicesTest or "Job 12 rule" in SettingAndWebTest. Those numbers mean nothing to anyone reading the code. They point to a numbering that lives nowhere in the project. A reader has to work past them to reach the real description, and they go stale as tests are added, moved or split. The comments should describe only what each class and test checks, and the wording that carries meaning should be kept as it is. No test behaviour changes.

Every test class in this group opens with a Javadoc that names "Jobs". ServicesTest says "Jobs 16-23 through the services as the app makes them…", and each test method then repeats its own number: "Job 16: the placeholder shows at once…", "Job 17: list (mine first), join, quit…", and on through "Job 23". The sibling classes do the same thing. SignScreensTest covers Jobs 10 and 11, SettingAndWebTest covers 8, 9, 12 and 13, and CircleScreensTest covers 2 through 7. The rule tests carry labels such as "Job 12 rule:" or "Job 8/9 rule:".

The numbering comes from outside the code. It refers to nothing a reader can look up, and it ties the comments to an order of work that the code doesn't need. Splitting a test or moving one to another class leaves the ranges in the class headers wrong. The description after each label already says what the test pins down, so the number adds nothing.

I considered replacing the numbers with references to test names or to the screens under test. That adds another thing to keep in sync, and the method names are already descriptive: imagesShowPlaceholderAndLookUpCache, friendCircles, headersOnlyForSameOrigin. So I'll drop the prefix and keep the wording after it. Where the prefix starts the sentence, the next word needs a capital, so "Job 17: list (mine first)…" becomes "List (mine first)…". Class headers that were pure number ranges get reworded. The SignScreensTest header becomes "The signed history and the resident sign form." The SettingAndWebTest header keeps its listing, "Settings, account screen, web page and password reset."

There are a few edge cases. The rule comments need to keep a marker so they still read as rules, so "Job 10 rule:" becomes "Rule:". In CircleScreensTest, "Job 4 create:" and "Job 4 edit:" become "Create:" and "Edit:", which keeps the distinction between the two tests of the same form. Some descriptions contain quoted values and codes, such as qylx "0", 2013, 2014/2006, and 详情 and 排行榜. Those stay untouched, because they state what the tests assert.

The same sweep has to reach every test class that uses this labelling. That includes the ones in this group and probably others in the test sources. Afterwards a search for "Job" in the test tree should find nothing left.

No production code or assertion changes. Only comments move, so the existing tests should compile and pass exactly as before. No new test is needed, since nothing in the behaviour changes.